The brand detail list adapter no longer lines up with the names the rest of the brand and category code now uses. It still refers to the old leading-count helper, a separate list holder for product pages, and a filter "selection" field. The adapter should agree with the activity and loaders again, so the product grid reads the right items and the filter title row shows the promotion name.

In the binding code, the adapter builds its row layout from three parts: the activity's leading products, a middle block counted by BrandDetailActivity.getLeadingCount, and dataSource rows holding two products each. After those come the moreProducts rows. Per the comments, that middle block is the coupon rows. The product list is read from this.listHolder.getRequest(), and the filter title row is fed filterCondition.selection. The other classes now use coupon-row, more-products and request/reload naming, so these references probably no longer resolve or no longer mean what the adapter assumes. For example, the scroll listener already offsets by getCouponRowCount, and the loaders use resetMoreProducts and markAllLoaded.

I'll switch the count to getCouponRowCount. I'll read the product page from this.activity.adapter.getRequest(), so the adapter uses the same request the activity drives rather than holding its own listHolder. The title row gets promotionName, which is what a title should show. The index arithmetic stays as it is: (position minus page size plus coupon rows) times two, and the minus one that skips the type 2 item at moreProducts index 0. Any remaining callers of the old activity helpers still need a look. A test should pin down the comment's example: 3 products, 2 coupon rows, position 6 maps to items 2 and 3. It should also check that the filter row displays the promotion name.